After one user logs in and their profile is fetched, a second user can log in on the same device. The cached user must then be the second user and never a stale profile left from the first login. Nothing in the kit's tests guards this today.

The test class already logs in through MBIngressKit.login with UserCredentials and reads data from the repositories, but no test covers what the user cache holds when one account replaces another. If the cache is keyed only loosely, or a fetch for the new session fails to overwrite it, loadCachedUserAwait could still return the first driver. The only code change is a new test here, so I take the cache handling elsewhere to be correct already, and the test pins that behaviour down rather than fixing anything.

The test logs in as driver@example.com and fetches once so the cache fills. It then logs in as other@example.com, fetches again, and asserts that the cached user equals the value from that second fetch. Comparing against the fetched object, rather than checking for a hard-coded email, keeps the test independent of what the fake backend returns. The cast to AsyncResult.Success makes the test fail loudly if the second fetch itself fails.